Downloaded episodes lose their offline status whenever the phone is not on Wi-Fi. When the cache entries are reconciled, an item whose audio file is sitting on disk is still treated as unavailable on mobile data or with no connection. A kept item has its flag cleared, and a downloaded item is reset to NONE. So the offline copy stops being offered exactly when it would be most useful. The cached state should follow only whether the file is actually present on disk. The network type should decide only whether new downloads may start.

The reconciliation routine in Radio261486 reads `NetworkState.isWifi()` into `isWifi` and `NetworkState.isConnected()` into `allowData`. In both playlist passes it combines `isWifi` with `radio.isCachedFilePresent(cacheItem.fileName)`. A pinned item keeps its flag only if both are true. A DOWNLOADED item is promoted with `setItemFlag(url, true)` only if both are true, and is otherwise dropped to `CacheState.NONE`. Whether a local file can be played has nothing to do with Wi-Fi, so leaving Wi-Fi quietly unpins every kept item. It also discards every downloaded item, and the reset to NONE means the record is lost, not just hidden.

The fix is to stop gating on the network in those four checks. The outcome should depend only on `isCachedFilePresent`. With that, `isWifi` has no remaining use and goes away. I'll rewrite the doc comment so it no longer says Wi-Fi is required. I considered swapping `isWifi` for `allowData`, since that variable is already in scope. That would keep the same bug for offline listening, because being disconnected is precisely when a cached file matters. `allowData` stays as it is, limiting only when queued items start downloading.

The sibling radio activities carry the same routine under different names (`storageAvailable`, `cacheUsable`, `isOnWifi`). Each of them needs the same edit, including the `continue`-style variant of the second pass. Edge cases to think through: a pinned item whose file really was deleted must still be unflagged and reported as changed. A DOWNLOADED item with no file must still go to NONE. A test should run the reconciliation with Wi-Fi off and the file present, and assert that the pinned item keeps its flag and the DOWNLOADED item gains it. It should also run with the file missing on Wi-Fi, and assert that the flag is cleared and the state falls to NONE. Finally, it should check that queued items still do not start downloading when data is not allowed.